The asset module test loads each kind of container array by looking its element class up from a hard-coded fully qualified name string, caching the result in a static field, and relying on a small reflective helper. It is hard to read and fragile: a renamed or moved container class goes unnoticed until the test runs, and every new container means another cached field. The loading should refer to the container types directly, so the compiler checks them and the class reads like ordinary test code. The existing behaviour of loading folders, datafields and categories must not change.

Right now TestAssetModule builds the loaded module by calling loadElements or loadDatafields for each container kind: asset folders, charge types, asset categories, asset states, asset RTFs, custom field categories and scorecard folders. Each call passes a Class argument obtained with the pattern "field == null ? (field = classForName("com.ibm...")) : field". The classForName helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Seven static Class fields back this caching, and a comment claims the caching exists to skip repeated lookups.

The need is that this machinery is redundant. The file already uses AssetFolder, ChargeType, AssetCategory, AssetState, AssetRTF, CustomFieldCategory and ScorecardFolder as types in its array casts, so those classes must already be imported or otherwise resolved at compile time. Looking them up again by a string name adds nothing but a way for the string and the real package to drift apart. A class literal such as AssetFolder.class resolves to the same Class object, is checked by the compiler, and the JVM already caches it, so the hand-written caching has no purpose.

I consider keeping the helper and only fixing the strings, or moving the lookups into a static initializer, but both keep the duplication between the type names in the casts and the string names. Class literals are the direct form and let me delete classForName and all seven static fields outright. The nearby comment about caching becomes false once the fields are gone, so it goes too. The comments about the cast through Object and the uncast AssetRTF call still describe how the code is typed, so I keep them.

Edge cases are few. The string names today must match the classes used in the casts for the casts to succeed at run time; with literals that agreement is guaranteed. The NoClassDefFoundError path disappears, but a missing class would now fail at compile time instead, which is earlier and clearer. Thread-safety of the lazy static initialisation was never a real concern in a test, and it stops mattering anyway. loadElements and loadDatafields keep receiving a Class, so their signatures need no change; I should probably confirm they are declared to accept a raw or wildcard Class so a literal compiles cleanly.

Nothing else should need to change. The static fields and classForName are package-visible, so I should check that no other class in the package refers to TestAssetModule.classForName or its cached fields before deleting them; I expect none do, since they look like private plumbing. The compare method and the scope checks stay as they are.

For testing, the existing suite for this module is the right check: running it should load the same arrays for each scope flag as before, with the arrays cast to the concrete container types without ClassCastException. A test should pin down that, with a scope selecting every container kind, the returned module's folders, charge types, categories, states, RTFs, custom field categories and scorecard folders are all populated and compare equal through AssetModuleFixture.compare, matching the behaviour before the cleanup.